Face recognition is currently requested with an image URL, but the recognition request now needs the photo itself, sent as Base64 image data. Callers should be able to send the captured face as Base64, still limited to the group stored in preferences, so matching works without first hosting the picture.

Right now recognizeFace takes a String url and passes it through aesParams under the key recognizeFaceImageUrl, together with groupName read from sp under str1. The request also carries vid, pgmfid (store_id) and token as plain params, and posts to face/recognizeFace. The need is for the recognition call to carry the image content instead of a link. The simplest route is to keep the same signature shape and the same key: rename the parameter to picBase64 so its meaning is clear, and update the comment to say Base64. The key name recognizeFaceImageUrl stays as it is, probably because the server side reads that field. Adding a second key or a new method would duplicate the request for no gain.

Since only a String changes meaning, the contract's recognizeFace declaration and every caller still need a look, to be sure they now encode the captured bitmap to Base64 rather than uploading it and passing a URL. Large images make big encrypted payloads, so callers may want to compress first. A test should check that the Base64 string, not a URL, ends up under recognizeFaceImageUrl alongside groupName.